The order detail screen has three problems. It crashes when an order comes back without a status tag. The changed-price button does not respond to taps, because its click binding names no view. The countdown timer keeps running after the screen is closed. The screen should show an empty status in that case, react to the button, and stop its timer when it goes away.

When order details load, the code reads `getStatus_tag()` and calls `getTag()` on the result with no null check. Any order without a status tag therefore throws. I want to guard that call and fall back to an empty string, so the rest of the binding still runs. The `onClick` method carries a bare `@OnClick` with no id. The doc comment says it is bound through the generated binding for `tv_changed_price`, so I pass `R.id.tv_changed_price` explicitly. The header and footer views register the listener directly in initView, so they stay as they are.

`startCountDown` cancels any earlier timer before it starts a new one, but nothing cancels the timer when the activity goes away. Ticks can then reach views that are already torn down, and the activity is held in memory. I add an `onDestroy` that cancels `countDownTimer` if it is not null. A test should load an order with a null status tag and check for no crash and empty text. It should also check that the timer stops once the activity is destroyed.